The SDK wrapper code has misleading names. The helper that shows the "登录中..." progress dialog is called as if it reported an analytics event, and a listener parameter is misspelled. The names should say what the code does, so later maintainers don't misread the login flow. Behaviour must stay the same.

In YMGameSDKManager, the login success callback calls reportEvent(activity, "登录中...") before handing the openId to ActionManager. In the base class, reportEvent does no reporting. It gets a LoadingDialog instance, keeps it in a field oddly named sdkHelper, and calls showLoading with the string. Its counterpart release() hides that dialog. Anyone reading the login path would assume an event is being logged. I'm renaming the base-class pair to showLoading/hideLoading and the field to loadingDialog, and updating this call site to match.

Since these are protected methods, every subclass and any caller of release() has to be updated too, so I still need to search the project for other uses. In doAntiAddictionQuery I'm renaming the parameter "listerner" to "listener", and "antiAddictionQueryListerner" to "antiAddictionQueryListener" in the interface declaration. The type name YMAntiAddictionQueryListerner stays as it is, because renaming it would break the public API. None of this should change behaviour. A test would only need to confirm that login still shows the loading dialog, calls ActionManager.login, and that the anti-addiction result still reaches onQueryResult.